The wrapper around the user's favorite activities goes by several names across the codebase. Some places call it Favorites, others DisplayMode, and the name Favorites also appears for what is really the proto. I want one consistent name so readers can tell the wrapper from the proto message. Behavior must not change.

In this service, the wearable sync step pulls the user's favorites through FavoritesModel.getInstance(this).getFavorites() and stores them in a local of type Favorites. If that value is null, it never gets serialized and goes through dataMap.b instead of writing bytes. Elsewhere the same wrapper is called DisplayMode, which is used for wheel colors and activity lists. In ProfileSyncer, Favorites is parsed from DEFAULT_INSTANCE, so there it behaves like the proto. Having one concept under several names is the real problem.

I'm settling on FavoritesStore for the wrapper and keeping FavoritesProto for the message. In this file the only work is the import and the local's type. The getFavorites() call, the null check and the serialization path stay exactly as they are. I also want to confirm that getFavorites() really returns the renamed type. Other callers need updating too: the widget updater, WidgetUtils, PreferencesUtils, FavoritesUtils and MapActivity$2. A test should check that the wearable sync output is identical before and after the rename, with both a null favorites value and a non-null one.